The test helper that starts the app from the splash screen can only launch SplashActivity with a blank intent. When the app restarts itself, for example after a language or account change, tests need to follow that restart from the splash using the exact intent the app fired. Today they cannot.

Right now startFromSplash in AppRule's companion builds SplashActivity through Robolectric.buildActivity with no intent and calls setup. It then waits up to settleMs for the splash to start its next activity, which is LoginActivity or HomeActivity. The app sometimes restarts itself by starting an intent, probably aimed at the splash with extras or flags. A test that catches that intent has no way to pass it back through this helper, so it either can't follow the restart or has to copy the splash-following logic.

I'll add an optional Intent parameter that defaults to null and pass it to buildActivity. My understanding is that Robolectric's buildActivity accepts a null intent and treats it like the no-intent overload, so current callers shouldn't change behaviour. I'm putting it after settleMs so positional calls stay valid. I'll update the KDoc to mention it. A test should take an intent the app started, for example one peeked from shadowOf, pass it in, and check that the splash ends up on the expected Login or Home screen.